The question-and-answers screen navigates to the interview question detail screen through cryptic helper calls, `f.s(v).f(...)`, that hide what they do. Both the normal and the favourite-questions paths should use the standard, readable AndroidX Navigation API. This keeps the code maintainable and consistent with the rest of the app.

In QuestionAndAnswersFragment, two click handlers build a settingsArgs bundle. The only difference is that `is_favorite_question` is false in one and true in the other. Each then calls `f.s(v).f(...)` with `R.id.action_questionAndAnswersFragment_to_interviewQuestionsDetailFragment`, the bundle and null options. It is unclear what `f` from `b.i.b` is from its name alone. It appears to find the NavController for a view and navigate. The same pattern is being replaced across other fragments and listeners, so this file should follow suit.

I'll swap the import for `androidx.navigation.Navigation` and call `Navigation.findNavController(v).navigate(actionId, settingsArgs, null)` in both places. The arguments stay exactly as they are, including null NavOptions, so no NavOptions import is needed here. This should not change behaviour. I still need to check that no other use of `f` remains in this file once its import is gone. A test should confirm that each button reaches the detail destination with the correct `is_favorite_question` value.